The settings screen, like the main activity and the battery info fragment, still casts the result of every findViewById lookup to its view type. Lint and the IDE flag these as redundant casts now that the lookup is generic, and the noise buries real warnings. The casts should go from the settings activity's onCreate, covering the banner container, toolbar, title, switches, volume text and the promo rows. Behaviour must not change. The same cleanup is happening in the other screens, so the code should read the same way across them.

In onCreate the settings activity fetches about a dozen views and casts each one by hand. The banner container is cast to LinearLayout, the toolbar to Toolbar, the title and volume labels to TextView, the volume, more-apps, speed cover and messages rows to RelativeLayout, and the four switches to SwitchCompat. Each result is assigned straight to a field or local that is already declared with that exact type. The casts exist only because findViewById used to return a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts add nothing and the tooling marks them redundant.

The fix is to drop the explicit cast and let inference do the work. Each declared type stays as it is. An alternative would be to keep the casts and suppress the warning. That leaves the clutter and clashes with the sweep I'm doing in the main activity, including its rating dialog's dialog.findViewById calls, and in the battery fragment's view.findViewById calls. View binding would be a much larger change than a lint cleanup calls for.

The one edge case is a declared type that doesn't match the real view in the layout. Before, the explicit cast would throw ClassCastException at that line. Now the implicit cast still runs at assignment, so a mismatch fails in the same place. Nothing about nullability changes either. A missing id still yields null, so main_banner_container.addView or relativeLayout.setOnClickListener would fail just as before. The Facebook and Google ad fallback sits between the banner container lookup and the toolbar lookup, the ADSPURCHASED promo check sits below these lookups, and I leave them alone. So do the getSupportActionBar calls, which stay unguarded.

There are no new code paths to test. The useful check is that the project compiles against a compileSdk whose findViewById is generic, probably already true given the other files. Then opening the settings screen should still inflate it and wire the volume, more-apps and toolbar behaviour without a class cast failure. A lint run should show the redundant-cast warnings gone for this file.